MyRewardsFragment_MembersInjector implements and returns DaggerMembersInjector from an `injectors` package, not Dagger's own MembersInjector interface, so it doesn't fit with the rest of the injection code. It should implement and return dagger.MembersInjector<MyRewardsFragment> so Dagger-based wiring can use it directly.

Right now MyRewardsFragment_MembersInjector imports injectors.DaggerMembersInjector, implements DaggerMembersInjector<MyRewardsFragment>, and its static create(Provider<MyRewardsViewModelFactory>) is declared to return that same type. The package is `injectors`, plural, which differs from the `injector` package some other injectors use. That spelling may not even resolve. Either way, the class is tied to a wrapper rather than to Dagger's MembersInjector. Sibling injectors have the same kind of mismatch: some use injector.DaggerMembersInjector, some injector.MembersInjector, and some an unclearly named B7.a_2. They are all being moved to dagger.MembersInjector together.

I'll swap the import to dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor, the viewModelFactoryProvider field and the body of create stay as they are. Keeping the generic parameter preserves type safety for callers of create. Whatever consumes create() probably expects a MembersInjector<MyRewardsFragment>, so that call site needs a look. The injectMembers method below the create method also needs checking, to confirm it matches Dagger's signature. A compile check plus a test that create(provider).injectMembers sets the fragment's factory would pin this down.